The tyre-sensor code in SensoriPneumatici is hard to read in a few places. The Android version checks compare against bare API numbers (31) where the named version code would say what is meant. ricarica and decidiPerIlViaggio pass values through temporary variables that add nothing. One of those is oddly named (saReallyStarting). limitiScritti calls its formatted strings minBar and maxBar even when they hold PSI. I want these cleaned up so the code says what it does. Behaviour must not change: the same permissions, the same location check, the same on/off decision and the same formatted text.

Right now permessoDellaRicerca chooses BLUETOOTH_SCAN when SDK_INT is at least 31, and ACCESS_FINE_LOCATION otherwise. posizioneAccesa returns true early when SDK_INT is at least 31. The comments already explain what API 31 means, but the number itself does not. Build.VERSION_CODES.S has the value 31, so writing the comparison as SDK_INT >= Build.VERSION_CODES.S keeps the condition and the bound exactly as they are and makes the intent plain. Other files are moving to named codes for 34 and 30 in the same way, so this file should match them.

In ricarica and decidiPerIlViaggio, the application context is stored in a local first and then assigned to app with an elvis fallback to context. Folding that into one expression, app = context.applicationContext ?: context, evaluates the same thing in the same order. Both functions stay @Synchronized, so nothing about ordering or locking changes. In ricarica, acceso is set through a local named saReallyStarting. The name is unclear and says more than the value does, since the value is only "the gomme plugin is on and this is not a model without sensors". Assigning the expression directly removes that misleading name. The && short-circuit stays as it is, so motoSenzaSensori is still not called when the plugin is off. puoAscoltare, leggiImpostazioni and the steps after them keep their order.

limitiScritti formats min and max either as one-decimal bar values or as whole PSI, rounded with Math.round(min / PSI_IN_BAR). Its locals are called minBar and maxBar even on the PSI branch, which is wrong half the time. I will rename them to something unit-neutral, such as minScritto and maxScritto. Both are declared as vals and assigned on each branch, so Kotlin's definite-assignment check still holds. The return template keeps the form min/max/degrees from gradiNellUnita. I considered making the if an expression that returns a pair, but a plain rename is the smaller step and leaves the branch comments in place.

The edge cases to watch are all cases where behaviour could drift by accident. SDK exactly 31 must still take the new-permission branch and skip the location check. A null applicationContext must still fall back to context. A plugin that is on but runs on a model in MOTO_SENZA_SENSORI must still end up with acceso false. Nothing else in this file should need to change, and since only local names change, no caller is affected.

Tests should pin down the existing outputs. For limitiScritti, check the bar and PSI strings for the example in the comment, where 2.4 bar is written as 35 in PSI. For permessoDellaRicerca, check which permission is asked for at API 30 and at API 31. posizioneAccesa should return true at API 31 and above. ricarica should leave acceso false whenever the plugin is off or the model has no sensors.